Two behaviours of the participant list need to be locked in. First, when a list row is reused to show a different participant, no alert toast should appear unless someone actually tapped a checkbox. Otherwise scrolling produces stray messages. Second, tapping a participant's email should offer a choice of mail apps through a mailto-style send. These should hold as a guarantee, not by accident.

The participant list adapter probably wires a listener to the `participant_check` checkbox that can show a toast. When `getView` receives a recycled row, it likely sets the checkbox state for the new participant. If the old listener is still attached at that moment, that programmatic change looks like a tap and fires a toast. To pin this down, I sign in with `AcademicFixtures.signIn(false)` and build row 1 with no convertView. I check its box and call `ShadowToast.reset()`. Then I pass that same row as the convertView for position 2 and assert that `ShadowToast.shownToastCount()` is zero. Resetting the toast shadow after the real tap keeps the assertion about the rebinding only.

For mail, I open participants from the hub, tap row 1, and click `participant_email`. The started activity should be a chooser wrapping the real intent, so I read `Intent.EXTRA_INTENT` from it. I assert the wrapped intent's action is `ACTION_SENDTO` and its data string is exactly "mailto:". If the address sits in the URI instead, the equality check fails. I should confirm how the production code supplies the recipient before relying on that exact string. If either behaviour is not already in place, the adapter or the email handler needs adjusting to match.